When picking a device's function for a new scene action, there is no way to confirm the chosen values and return to the scene editor. A user who has set values (for example switching a light ON) needs a "Save" button on the function list to make those values the scene's action. Editing an existing action should keep saving at once.

Today ActionCreateListActivity sets up the page, creates an ActionCreateListPresenter and calls initList. A tap on a function opens its value dialog, but nothing on the page turns the collected values into the scene's action. When creating a new action, the user confirms the dialog and then has nowhere to commit from, so the flow is stuck. Editing an existing action probably already commits once the dialog is confirmed, so a button there would be redundant.

I'll add a bottom "Save" button, using setBottomButton with R.string.save, and only when presenter.isEdit() is false. Its click calls presenter.onTaskClick(), which I expect already builds and returns the action, rather than adding a new commit path in the activity. I need to check that onTaskClick handles the case where no values were chosen. The class comment should also describe the new flow. A test should walk through tap-to-run: Control a device, Ceiling light, Switch ON, Confirm, Save. It should land on SmartEditActivity and store a dpIssue action with entity dev_light_1 and property "1" set to true.